Several Robolectric test classes each carry their own private copy of a "pump the main looper until something is ready" helper. The copies differ in timeout, in ordering, and in what counts as done. The wait behaviour should be the same everywhere, so tests that wait on background work behave consistently and only one helper needs maintaining.

LoginActivityTest has its own waitFor(Supplier) that loops up to 500 times. Each pass idles the main looper, reads the value, and sleeps 10 ms while the value is null. It treats only null as "not ready". MainScreenTest's version goes up to 1000 rounds, checks the value before its first sleep, and also treats Boolean.FALSE as not ready. MyDocsActivityTest has a settle(BooleanSupplier), and RemoteConfigurationSyncTest has a waitFor that asserts at the end. These are four near-duplicates with slightly different limits. I'll lift MainScreenTest's version into a shared public static helper that all of them import statically. It accepts both object-returning and boolean conditions, so one method serves every caller.

For the login test, this means up to 1000 rounds instead of 500, an initial check before sleeping, and treating false as pending. Its callers pass dialog lookups that return objects, so the false rule shouldn't change anything there. RemoteConfigurationSyncTest's helper asserted internally, so its call sites have to wrap the result in assertTrue. The unused Supplier import in this file goes away.